The home screen pager adapter creates no pages, because nothing supplies a fragment for each notice. The home carousel should show one promotion page per notice in `pages`, with each page getting that notice's data, so users can actually see the promotions.

Right now HomePagerAdapter extends FragmentStatePagerAdapterBase and only overrides getCount, which returns pages.size(). Nothing builds a fragment for each position, so the pager has no content for the notices it is given. What I'm going to do is extend androidx's FragmentStatePagerAdapter directly and implement getItem. For each position it creates a PromotionFragment and passes that position's NoticeInfo serialized with Gson under the "promotionJson" key. That is probably the argument PromotionFragment.onCreate reads, but I still need to confirm that key and that onCreate parses it back into NoticeInfo.

I'm putting the data in arguments and not in a constructor or setter because a state adapter recreates fragments, and the arguments Bundle survives that. The base-class switch means the constructor has to match FragmentStatePagerAdapter's signature, so I need to check that it still compiles and that nothing else depends on FragmentStatePagerAdapterBase. A test should check that getItem(i) returns a PromotionFragment whose "promotionJson" argument deserializes back to pages.get(i).